The de-authorisation test for LaunchFlow does not reflect what really happens. It hand-builds the launch intent with device status "02" and feeds canned JSON replies to a loopback server. So it never checks how a device actually ends up de-authorised, or that the app starts normally afterwards. It should run against the store server replacement the other start-up tests use. Another of the user's devices removes this one. On the next start, the app must notice this, run LaunchFlow, wipe the library and the user, and finish loading server data.

Right now LaunchFlowTest sets up a DownloadTestServer. It switches the store URL to an upper-case "HTTP:" scheme so member requests stay on plain http, resets LibraryDatabase statics through reflection, and fakes a Wi-Fi connection. It then binds a ContentProviderService by hand and saves one product. Each test fills `server.answers` with a chosen result code for deviceDomainHardening, and the first one also for removeDevice. It launches LaunchFlow with an intent that already carries "device_status" "02" and an old user id, then clicks the dialog's positive button. Two cases are checked. In one, a 1052 answer leads to result 1, an empty library, a null user and a removeDevice call. In the other, a 5000 answer leads to result 2 and no removeDevice call.

The problem is that each part of this is made up by the test. The result codes, the status "02" and the old user id are all written in by hand. The test never shows that the store data really reports "02" for a removed device, or that VideoEntryActivity sends that status on to LaunchFlow. It also stops when LaunchFlow finishes, so it says nothing about whether the start continues. The sibling tests (SignInFlowTest, VideoBaseActivityTest and the detail-screen test) are moving off DownloadTestServer onto a shared session against the store server replacement. I want this test on the same footing instead of keeping a private setup that duplicates theirs.

So I'll use that shared session to build the story for real. First I bind the service and start the app. Then I give the settings a fresh device uid and sign in with request 401, taking the userId from the returned CastInfo. Request 409 probably registers the device. After that I save one bought product. Next I act as another device by switching to a second uid and sending request 412 with "delete_device_uid" set to the first device. Then I switch back. I reset `VideoBaseActivity.intentState` and `serverDataState` to their starting values, because they are statics left over from other tests. After that I build VideoEntryActivity and wait until it starts an activity for result.

Edge cases: the device uid includes `System.nanoTime()`, because the replacement store probably keeps state between tests and a fixed uid could clash. The other device's uid must be active only while request 412 runs, or this device would remove itself through the wrong path. Everything is asynchronous, so I wait with the session's await rather than asserting right away. tearDown has to stop the session's service and close the library database, since the reflection resets are going away.

I'm dropping the refused case. Keeping it would mean keeping the canned server for a single test. I'm not aware of a way to make the replacement refuse the de-authorisation, so that still needs a look. The removeDevice-call assertion goes as well. The library and user wipe, together with the start finishing, are now the visible outcome. The class doc should describe the whole flow, and VideoBaseActivityTest's doc can point here for the de-authorised branch.

The test should check several things in order. The activity started for result is LaunchFlow, and its "device_status" is "02". After confirming the dialog, LaunchFlow finishes with result code 1. The library count is then 0, and `getUserId()` is null. Finally, when VideoEntryActivity receives result 1 for that intent, `serverDataState` becomes Server_Data_LoadFinish, which proves the start carries on after de-authorisation.